In EffectView, the code that sizes the horizontal and vertical animation strips stores the computed strip dimension in variables called leftMargin and topMargin. These names clash with the real margin fields set a few lines later, which misleads readers. The names should describe the strip's actual width and height, with behaviour left unchanged.

Both strip builders compute anchor*951/175 to keep the 951:175 ratio. The horizontal one uses the result as the LayoutParams width, and the vertical one uses it as the height. The locals holding that value are named leftMargin and topMargin. Right after, the code assigns lp.leftMargin = rect.left and lp.topMargin = rect.top. So the same names stand for a size in one line and a position in the next, and a reader could easily think the strip is offset by its own length. I will rename them stripWidth and stripHeight so each name says which dimension it is. I am not inlining the expression into the LayoutParams constructor, because the existing comment about multiplying before dividing reads better tied to a named value.

The arithmetic, the order of operations and the single truncation all stay as they are. With an anchor of 100 the result is still 543, so layout should not change. These are local variables only, so nothing else in the file depends on the old names. A test that checks the LayoutParams size for a known anchor, such as 543 by 100 for the horizontal strip and 100 by 543 for the vertical one, would confirm the rename changed no behaviour.